DragGridView does not compile, because it refers to the internal styleable class as `R$styleable`. Java source cannot use that binary-style nested name. The grid needs to read its GridView attributes, starting with the column count, through a reference the compiler accepts, so the launcher builds again.

At present the constructor imports `com.android.internal.R$styleable` and passes `R$styleable.GridView` to `obtainStyledAttributes`. In source code the dollar-sign form of a nested class is not how Java names it. `styleable` is a nested class of `R`, so the compiler wants `R.styleable.GridView`. I'll import `com.android.internal.R` and qualify the styleable through it. The attribute read itself stays as it is: `a.getInt(5, 1)` still feeds `setNumColumns`, with a default of one column. Whether `com.android.internal.R` is reachable at compile time depends on how the project links against framework internals, and I still need to look at that.

Other files probably use the same `R$...` pattern and should get the same fix. Importing `com.android.internal.R` could clash with the app's own `R` if this class also uses the app's resources. I need to check that before I settle on the import. As a test, I'd build a DragGridView subclass from XML attributes with numColumns set and assert that the column count matches. I'd also check that it falls back to one column when the attribute is missing.